When loading a later page of results fails, in any of the three record lists (abnormal taxpayer, tax arrears, administrative violations), the shared page counter has already moved forward and stays there. The next scroll then skips the page that failed, and the list's load-more footer is never told about the failure. A failed page should be retried on the next load-more, and the footer should show the failure.

In onLoadMoreRequested, mPageNo is incremented before the request goes out, and one counter is shared by all three list types. Each request's onError only logs the error and calls initVip(para), which falls back to the trial endpoint with the same cursor. Nothing undoes the increment. So after a failure the counter points one page past the data actually shown, and the next load-more asks for the page after the one that failed. The adapters (fzAdapter, qsAdapter, wfAdapter) are also never put into a failed load-more state, so the footer does not reflect the failure.

I'll fix this in each of the three onError handlers. When mPageNo > 1, meaning this was a load-more and not the first page, I decrement mPageNo and call loadMoreFail() on that list's adapter. The first-page case is left as it is, because there is nothing to roll back. I keep the initVip(para) call after the rollback as it is now. Since initVip now sees the rolled-back counter, I still need to check how it reads mPageNo on a later-page failure. I'll also update the comment in onLoadMoreRequested to say the counter is rolled back on failure. A test should fail page 2 and check that the next load-more requests page 2 again and that loadMoreFail is called. It should also check that a failure on page 1 leaves mPageNo unchanged.